The settings screen has a typo in the field for the "new messages" switch. It is spelled mSwNewtMessages, while the view id is swNewMessages and the sibling switches such as mSwNewMatches are spelled plainly. The name should be corrected everywhere it appears so the code reads consistently and the typo does not spread. Binding and the switch's behaviour must stay exactly as they are today.

The activity binds R.id.swNewMessages to a Switch field named mSwNewtMessages through @Bind. It attaches the shared listener to that field, reads it in isContactMessages, and sets it in setCheckedSwNewMessage. The ViewBinder class looks the view up with findRequiredView and casts it with castView, assigns it to target.mSwNewtMessages, and nulls the field in unbind. The misspelled name is also in the description strings passed to findRequiredView and castView, so it would appear in any error message about a missing view.

This is a rename, so every reference has to move together. If the activity field is renamed and the binder still writes target.mSwNewtMessages, the code stops compiling. In the binder I change both the field accesses and the "field '...'" description strings, because leaving the old spelling in the messages would be confusing. The resource id swNewMessages stays as it is, so layouts need no change. I still need to search the project for any other use of mSwNewtMessages, such as other code reading the field, and rename it too. No test should need to change. A settings-screen test that toggles the messages switch and checks isContactMessages would confirm that the binding still works.